When our team plays on the east side, the defenders that should stay level with the ball run across to the wrong half of the field instead of holding position on their own side of it. They should mirror the west-side behaviour so the defence holds its shape whichever side we start on.

EstarAlturaBalonDefensaDch and EstaralturabalonDfIZq first compute a side-normalised ball x as -getFieldSide() times the ball's field x. They then build the target as (x-0.5, ±0.2) and treat it as an absolute field point before subtracting the robot's position. That target is only correct for the west side. On the east, the normalised value is never mapped back into real coordinates, so the defender heads for the mirror-image spot on the opposite side of the ball.

I will multiply the x component by -1*getFieldSide(). With the existing comment's example of a normalised ball x of 0.3, this gives -0.2 on the west, as before, and 0.2 on the east. I am leaving the y offsets and the steering and speed calls as they are, and I will update the comment to show both sides. The test puts t111210UCMPlayer on the east, places the ball at 0.5 and steps ten times. It then checks that east[1] shows the left-defence level-with-ball label and that its x is above 0.55, which means it stays on its own side of the ball.